The mobile series list screen no longer fits the shared building blocks it depends on. The vertical grid component, the details-action helper, the payment-check action and the show model have all moved on. As a result, the screen cannot be wired up, and its grid cells draw only grey shimmer boxes, never the series cards. The screen should show each series as a proper vertical card at the computed card size. Tapping a series should open its details, with the lock dialog first for locked ones. The header, back button and system bundle entry should keep working. The screen should stay private to the feature module.

Right now MobileTvShowsListScreen is a public composable. It works out a card width, height and cardSize for the list type and passes everything to MobileVerticalGridWithExtrasComponent. The names it passes are pagingItems, selectedId, shimmerItem, watchedInfo, itemWidth, itemClick, itemHeight, bundleWatchedInfo, systemBundle, bundleItemClick, headerTitle and toBackClick. The cell lambda it builds has the type (Modifier, Int) and always draws MobileShimmerCard at cardSize. So every cell is a placeholder, whatever item is loaded. The item click calls formTvShowDetailsAction as an extension on the show. The two placeholder TvShow values set isWatchInfoItem = true. The bundle click builds CheckPaymentStateAction with a bundleItem argument.

The grid component now expects different things. It takes items, selectedItemId, itemContent, focusedItemData, cardWidth and cardHeight as Dp, onItemClick, stubItem, extraBundleItem, brainBundleClick, headerText and onBackClick. Its cell slot receives the actual TvShow plus a () -> Boolean. The details helper is now a plain function taking the show as its first argument; the new category_content click code already calls it that way. CheckPaymentStateAction now names its argument item, and the show model no longer carries isWatchInfoItem. The list screen has to follow all of this, or it will not build against them.

I considered keeping a shimmer in the cell slot and letting the grid decide when to draw real content. But the slot now hands over the item itself, so it is meant to render that item. I will render MobileVodVerticalCard with the item and cardSize and ignore the boolean argument for now. I am not sure what that boolean means; probably focus or selection state, which the card does not need here. That leaves the local val named shimmer, and the comment above it about shimmer cards, describing something the slot no longer does. I should rename the val and update the comment while I am here. The widths become width.dp and height.dp, because the component now wants Dp.

I am also making the screen internal. The new MobileTvShowsMainScreen and the click helpers in this package are internal too, and nothing outside the feature module should build this screen directly. That still needs a check: any caller outside vod_ui would break, so I will search for uses before relying on it.

Some behaviour stays as it is. A show with id -1 never navigates. A locked show goes through the locked dialog with the details action held back. The system bundle placeholder falls back to Int.MIN_VALUE when no CustomBundleType bundle is present. Guest mode still sends BrainAction.SignRegAction instead of the payment check. The remembered lambdas still have no keys, so they keep the first uiState they saw, as the existing comment says. I am not changing that here. Dropping isWatchInfoItem from the placeholders means the grid has to tell these stubs apart some other way, probably by their ids or by being passed as stubItem. That is worth confirming in the component.

A test should check several things. Each loaded show renders as a vertical card rather than a shimmer. Clicking a show with id -1 sends no action. Clicking an unlocked show sends the details action built from formTvShowDetailsAction for TV_SHOW_LIST and the list type. A locked show opens the locked dialog instead of acting straight away. The bundle click sends SignRegAction in guest mode and CheckPaymentStateAction carrying the bundle otherwise. The back click reaches onBackClick.